The search screen's view model no longer compiles against the updated shared classes. The user entity's friend flag has a new name. The search result item's score is no longer a Long. The RxManager "login_success" subscription now needs an explicit event type. Search must keep working as before: follow-state updates, score-based paging and re-search after login. It should compile again without any change in behaviour.

In SearchContentViewModel, the follow-state update loops over searchItems. For the SearchUserEntity whose uid matches, it sets hasFollow and writes the friend flag through `friend`. After a search page loads, it sets the paging cursor `score` from the last item's score, falling back to 0L. The login listener uses mRxManager?.on("login_success", ...) and relies on type inference. The related model and bus types have moved on. The entity now exposes `isFriend`, and the score on result items is probably a different numeric type, since sibling code such as ColumnSearchContentViewModel now converts it with toLong(). The generic `on` also needs a type argument, which other callers now give as `<Any>`.

I'll follow those same patterns so the code stays consistent. I'll write `isFriend`, call `on<Any>`, and add `?.toLong()` before the `?: 0L` fallback in both places that set the cursor. That keeps `score` a Long without widening its declared type. Declaring score as a wider type would spread into the request parameters, so I'm avoiding it. The empty-page guard stays as it is, so an empty page still keeps the old cursor. If the new score type is floating-point, toLong truncates; that is probably fine for a cursor, but I still need to check it. A test should check that the cursor equals the last item's score, stays unchanged on an empty list, and that the friend flag follows the passed value.